The dialog-building code in our fragments goes through an opaque builder, `P2.b_2`, with single-letter methods (`J`, `G`, `a`, and so on). Nobody can tell what a call does without digging. These call sites should use the readable `MaterialAlertDialogBuilder` API, and the dialogs should behave exactly as they do now.

In `FinesListFragment.showCount`, the code returns early when there is no activity. Otherwise it builds a dialog through `b_2` and chains `J` for the title, `A(count)`, `G` for the close button, `x(false)` and `a()`. It then makes the dialog non-cancelable on outside touch and shows it. Going by the other fragments, `J` maps to setTitle, `G` to setPositiveButton, `C` to setNegativeButton, `B` to setMessage for strings, and `a` to create. I'm swapping in the named methods and the `MaterialAlertDialogBuilder` import. I'm leaving `A` and `x` alone, probably the message-resource and cancelable setters, because they are still unclear and I'd rather not guess a mapping.

The remaining single-letter calls only compile if `MaterialAlertDialogBuilder` really exposes `A` and `x`. That needs a look, here and wherever else they were kept. This is a pure rename, so a test should pin down the title, the message built from `count`, the close button that dismisses, and non-cancelable behaviour on outside touch.